The app search adapter has misleading and misspelled names. The executor that runs background sorts is spelled "sortExector". In the Smith-Waterman comparator, the helper that returns a title's cached alignment is called "getBestMatchingSearchOptIndex", but it returns an alignment, not an index. The sibling apps adapter has the same problems. Both should be renamed so the names say what they hold or return. Behaviour, sort order and threading must not change. This is a readability cleanup, and it makes the code easier to search.

In this adapter, sortExector is a ThreadPoolExecutor over sortQueue. The filter path clears the queue and then hands the new sort task to it through executeOnExecutor, so at most the running sort and the newest one finish. The Smith-Waterman comparator calls getBestMatchingSearchOptIndex for each lowercased title. That helper builds a key from searchStr and the title, looks it up in the alignments map, and hands back a SmithWaterman object, which compare reads through getBestScore and getBestAlignmentStartIndex. The "Index" name suggests a position into the search options, which is wrong. The executor name is just a typo.

I'll rename the field to sortExecutor and the helper to getAlignment. getAlignment describes what comes back, and it matches the names alignment1 and alignment2 at the call sites. Both names are private, so the only references are the field's use in the filter path and the two calls in compare. I am not changing the cache key format, the null check, or the queue-clearing logic. The sibling AppsAdapter gets the same renames. Its edit-distance comparator has a helper with the same misleading name that returns a Util.MinEditSubStringResult, so getBestMatch fits better there. Its doc comment mentions that helper, so the comment needs the new name too.

This is a pure rename, so compiling is the main check. Because the members are private, the compiler will catch any reference I miss. An existing search-ordering test, if there is one, should still pass unchanged. It should confirm that results still rank by descending best score, then by earlier alignment start.